The gift bag listener contract no longer matches its users. The gift bag presenter calls panel operations (dismissing the panel, starting and stopping the combo, switching to the gift tab, consuming a prop, reading the noble tip and buy-noble views), and the list controller implements its own set of callbacks, but the listener interface declares a different, older set of getters and setters. The module does not build as a result. I want one listener contract that the presenter and every panel view agree on.

Today `GiftBagListener` is mostly raw view access plus fine-grained toggles: `getSendButton`, `getCountView`, `setCountText(int color)`, `setSendEnabled` next to separate `enableSend`/`disableSend`, `setCountAndLimit(limitBase, multiple)`, `hideCountPopup`, `resetCountInput`, `isComboShowing`, and `GiftCardContract.GiftCardView`. The presenter instead calls `collapsePanel`, `showComboButton`, `hideComboButton`, `onPropUsed`, `showGiftList`, `getNobleTipView` and `getNobleButton`. `GiftBagListController` overrides yet other names such as `onPanelHidden`, `showCombo`, `hideCombo`, `updateNobleStatus` and `openGiftPanel`. Neither side matches the interface. I am rewriting the interface around intent-level operations: `dismissPanel`, `startCombo`/`stopCombo`, `refreshNobleGifts`, `showPanel`, and the three tab methods. It keeps only the getters the presenter really reads: note text, buy-noble button, send layout, amount and recharge text, send text, count-to-send check, combo view, danmu view, and `GiftCardContract.View2`. Adding thin aliases instead would keep two vocabularies alive and leave the redundant enable/disable pairs in place.

Both callers have to be renamed to match, and so do neighbouring helpers the presenter and controller use, such as the registry lookup, the login and noble checks, and the Spannable builder. I still need to confirm `GiftCardContract.View2` exists, and to find every other implementer of the listener, since each must now provide all the methods. A test should check that the presenter calls `dismissPanel` on every registered view and `startCombo` on the last one. It should also check that using a prop passes both count and position to `consumeProp`, then calls `stopCombo` when the count runs short.